A gallery entry keeps a thumbnail, a big image and a source image, but only the thumbnail can ever be read from it. Screens that want to show the full-size picture cannot get it. The big image should be readable, and the entry should keep working with the described-item contract.

Right now GalleryImage stores thumbImg, bigImg and sourceImg. Its DescribedItem accessors, getDetail and getTitle among them, all return thumbImg. bigImg is set but never read back, so a viewer that needs the large picture has no way to reach it. I'll add a plain getBigImg that returns the field as it is. I won't change one of the DescribedItem accessors to return it, because those accessors feed generic list code that expects the thumbnail. sourceImg stays write-only, and the class and method comments need updating to say so.

The override that currently reads getTitle becomes getLabel, still returning thumbImg. That is probably because DescribedItem now declares getLabel. Other implementers and callers of that interface still need checking. getBigImg can return null or an empty string when no big image was set, and callers should handle that. A test should check that getBigImg returns the big image and not the thumbnail, and that getLabel and getDetail still return thumbImg.